The local HLS proxy in front of MediaPlayerExtension mishandles several ordinary streams. When the origin answers without a Content-Length (chunked transfer), the playlist or segment is not passed through. A media playlist with an #EXT-X-KEY line whose URI is absolute gets that tag line mangled. A master playlist listing more than one variant is not served in full. Clearing the ID3 listener right after tags are posted can break the queued callback. All of these should just work, and the test suite should cover each case so they stay fixed.

The proxy handlers decide whether to build a response entity from `connection.getContentLength() > 0`. A chunked origin response reports -1 there, so a playlist or segment served that way never gets an entity. The fix relaxes the check to `!= 0` in both the M3U8 and TS handlers. To test it, the embedded test server needs a way to answer chunked. With `HttpExchange.sendResponseHeaders`, a length of 0 means chunked with no Content-Length. I switch on whether the request path contains "chunked". That keeps every existing fixture on a fixed length and adds no separate file table or flag. I leave a short comment there, because the meaning of 0 is not obvious.

I could add new tests for chunked delivery, but the two existing proxy tests already run the flows I care about. So I rename their fixtures instead. The absolute-URL playlist test serves `/path/chunked.m3u8`. The relative-then-absolute segment test puts its relative segment under `/path/chunked/seg1.ts` and fetches `/chunked/seg1.ts` from the local server. That relative segment then reaches the TS handler as a chunked response, and the assertions that the bytes arrive unchanged now cover it.

The playlist handler rewrites any line that contains "http://". An `#EXT-X-KEY:METHOD=AES-128,URI="…"` line holds an absolute URL inside quotes, so it gets split on "/" and cut down as if it were a segment line. The fix is to match only lines that start with "http://". In the absolute-URL test I add a key line that points at the origin. The expected rewritten playlist must contain that line verbatim, while the segment URL is still shortened to `seg0.ts` and recorded in `getAbsoluteURLMap()`. This also pins down that `isInAbsoluteURL()` stays true when a key line comes first.

For a master playlist with several variants, the handler reads the whole origin stream through the buffered reader. It then builds the entity from `connection.getInputStream()`, which has already been consumed, so the body is probably empty or cut short. The readers were also closed only on the single-variant branch. The fix closes them on both paths, builds the several-variant entity from the buffered `responseStream`, and resets `isMasterPlaylist` when the child playlist URL is recomputed. The new test serves a two-variant master and asserts that `/prog_index.m3u8` returns it byte for byte. That shows nothing was dropped and no variant line was rewritten.

In `getID3TagData`, the posted Runnable reads `id3tagEventListener` when it runs, not when the tags are posted. If the listener is nulled in between, the callback probably throws. The fix captures the listener in a final local, and the Javadoc changes to say that. I extend the existing ID3 listener test to report the same list again and call `setID3TagListener(null)` before idling the main looper. It then asserts that `received` has grown to two. That count shows the queued callback still reached the old listener.

Last, I set a 5000 ms read timeout on the connection in `getBytes`. If a chunked or length mismatch leaves the proxy stream open, the test should fail rather than hang the run. `get` may also need the same treatment, and I still need to check how it opens its connection.